The shake history screen's row-click listener still refers to the shake history holder and listener as members nested inside the message fragment class. Those types now live on their own in the message-fragment package, so the listener no longer builds. It needs to build against them again so prize claiming keeps working.

ShakeHistoryItemListener implements MyHomeMessageFragment.ShakeHistoryListener and takes a MyHomeMessageFragment.ShakeHistoryHolder in onItemClick. Those are qualified names that assume a class called MyHomeMessageFragment in this package. The related types are now top-level in the package com.priroza.workingband.module.MyHome.ui.MyHomeMessageFragment. From inside the ui package, the short qualifier no longer resolves to anything. I will import ShakeHistoryHolder and ShakeHistoryListener from that package and use their simple names. Fully qualifying every use would also compile, but it is noisy and does not match how ShakeHistoryActivity now imports ShakeHistoryAdapter.

The listener sits in a different package from those types, so they and the holder's stateText field probably need to be public. That still needs a look. ShakeHistoryActivity now sets adapter.listener to a ShakeHistoryItemListener where it used postAdapter before, so the two have to agree on the listener type. The click logic itself stays unchanged. A test should check that the project compiles and that clicking a history row reaches onItemClick with the row's holder.